MainActivity is written against fragment classes and members whose names say nothing: o_2, d0_2, b_2, the calls E(), n(), e(), c(), i.b(), and the fields B, C, H and d_4. The comments are the only guide to what the back-press and fragment-lookup logic checks. This makes the activity hard to maintain and fragile against library updates. I want it to use the standard AndroidX fragment, fragment-manager, transaction and back-dispatch APIs. Behaviour should stay as it is: how back presses are handled, the double-press-to-exit window, and when the main fragment counts as usable.

Today onBackPressed looks up the current child fragment of MainFragment. If that child is a BaseFragment, it decides whether the overlay is visible by combining E(), the negated field B, and checks on field H for non-null, a window token and VISIBLE. If nothing handles the press, it falls through to i.b(). The launch path builds a transaction with new b_2(n()), calls e(android.R.id.content, fragment), then c(). getFragment returns the weakly held MainFragment only when E() holds, B and C are false, and d_4 is at least 7. The comments describe these as added, not being removed, not detached, and state 7 or higher. That is the only thing that tells me what each member means, and that is the problem.

I map each one to the public accessor it corresponds to. The fragment type becomes Fragment and n() becomes getSupportFragmentManager(). The transaction comes from beginTransaction(), with replace and commit in place of e and c. E() becomes isAdded(), H becomes getView(), C becomes isDetached(), and the state threshold becomes isResumed(); state 7 is probably the resumed state. For the fallback I call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(), so registered callbacks still get a say. I make the same fallback change in VodPlayActivity. Building a transaction object by hand is possible but relies on a constructor the library treats as internal, so beginTransaction() is the better route.

The uncertain piece is B. The comments call it "removing", but I am about to express it as isHidden(). I need to confirm which flag that field really held before settling on isHidden() over isRemoving(). If the two differ, the overlay check and getFragment could change behaviour for a fragment that is hidden but not being removed, or the reverse. Calling getView() several times is harmless, but the null check must stay ahead of the token and visibility checks.

Other files move to the same types: EditProviderActivity, RunAndCallbackTask and BaseFragment. BaseFragment switches from setting mCalled to calling super in onPause and onResume, and reads getView(). Tests should pin down four things. Back is swallowed while the overlay and toolbar are showing. A second press within 2000 ms takes the exit branch. getFragment returns null before the fragment is resumed or after it is detached. Launching places MainFragment in android.R.id.content and honours autoOpenVodId.